Our Robolectric tests can start whole activities, but they have no easy way to reach the screens that the app opens as fragments inside its navigation activity. Examples are the login page and the pages for binding an account or a phone. Writing a test for the login flow (account/password login, and third-party sign-in that ends in registering with a phone and an SMS code) means repeating a lot of setup. We want the shared test base to open such a screen the way the app does. It should also find the fragment shown, fill in fields, put a user in the logged-in state, and fetch the SMS code the local test server sends.

The abstract test base already has helpers for waiting on conditions and for following a started activity. The follow-up helper checks the next started intent, throws an AssertionError when the expected class does not start, and otherwise builds that class with Robolectric and sets it up. What it lacks is anything for fragment-based screens. The app shows those by calling ActivitySwitcher.startFragment from some activity, which launches NaviActivity with the fragment in R.id.naviContent. I want tests to go through that same path rather than add the fragment by hand. That way the arguments bundle, the title and the navigation activity's lifecycle match real use. So opening a screen means: set up a MainActivity, ask ActivitySwitcher to start the fragment, then hand off to the existing next helper to get the NaviActivity. Getting the fragment back is a lookup by R.id.naviContent in the support fragment manager. I make that lookup generic with an unchecked cast so callers can treat the result as the fragment class they expect.

Login state in the app is simply the "uid" string in SharePrefUtil, so logging a user in means saving that value against the application context. There is no need to run the login screen each time. Typing is setText on a TextView found by id. EditText is a TextView, so one helper covers every input.

The SMS code is trickier. The local server plays the SMS gateway, and the tests need to read what it "sent". I read the server base from the system property xwzx.server, call its /sms endpoint with the phone number, and return the body as UTF-8. IOException propagates so the test fails loudly. If the property is unset the URL will be malformed, and that is acceptable for tests that need the server. The login test should pin down several things. The empty-account toast appears. A wrong password leaves no uid and keeps the screen open. A correct login stores "u1", finishes the screen, and the open screens learn of the new user. The third-party path should reach BindingAccountFra and go on to register.